The delete-scheme helper in the custom colour list adapter takes both the colour model and its id as separate arguments. This lets the id passed drift from the row actually being removed. Deleting a custom colour should take its id from the model itself, so the request and the row removed always refer to the same scheme.

Right now the positive click in the delete confirmation calls deleteCustomColor with colorList and also colorList.getId(). The method then puts the separate int into "custom_color_id" for the request to Network.U_DELETE_CUSTOM_COLOR, and per its doc comment it drops the model's row on success. The extra parameter is redundant. Any caller could hand in an id that doesn't match the model, so the server deletes one scheme and the adapter removes another. I'd rather remove that possibility than document it.

So I'll reduce the signature to just the ColorListModal and read getId() inside when building params. The only call site I can see is the dialog listener, and it updates with it. I'll search for any other callers before settling the signature. Behaviour for the normal path is unchanged. A test can pin that confirming deletion posts custom_color_id equal to the tapped row's id and removes that same row on success.